The music page test starts MainActivity straight through Robolectric and never tears it down. The activity stays alive after the test, and the page stacks recorded for it in the shared state registry carry over into whichever test runs next. A reply that arrives late can rebuild those stacks for the old activity, so the next MainActivity starts from a stale state instead of a fresh one. That makes later tests depend on the order they run in. Each test should get a clean activity with its own page stacks, the way a new process would, and should dispose of it when it finishes.

Right now myTracksShowAndATapStartsThePlayer sets the opening fragment to 7 and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then steps the main looper in 100 ms slices until a view labelled "River" appears, or until 20 seconds pass. It walks up from that view, starting with the view itself, to the first view with a click listener and clicks it. Finally it checks that the player announced "River" first and that PlayerController is holding Shell.player(). Nothing ever finishes or destroys that activity. It also already calls Shell.player(), so the test depends on Shell anyway.

Shell is an AutoCloseable that owns an activity and its controller. Its close() finishes the activity and then runs pause, stop and destroy on the controller. I plan to also have close() remove MainActivity's entry from StateRegistry.stateIdsByName. Finishing the activity is not enough on its own, because a network reply can land after teardown and recreate page stacks under that name. The next MainActivity would then pick up those stacks. Dropping the entry makes the next activity start fresh, as it would in a new process. Doing this in Shell, not in an @After in this test, means every test that goes through Shell gets the same cleanup.

In the test I will build the activity with try (Shell shell = new Shell()) and take shell.activity. The rest of the existing body goes inside the block unchanged, so close() runs even when an assertion throws. That leaves the Robolectric and MainActivity imports unused, so they go. The polling loop, its deadline, the listener and the assertions keep their current logic. The listener is still removed only on the success path. That was already true and I am not changing it here.

The test should still prove that "River" shows up and that tapping its row makes "River" the first track the player announces. The comment already notes that a one-second track may end and move on while the looper runs, which is why it checks played.get(0). It should also still prove that the controller holds the service. Apart from that, running this test before or after other MainActivity tests should no longer change their starting page stacks. I should probably check that the other callers of Shell are fine with the registry entry being cleared on close.